The invite-code dialog can keep accepting an inviter that is no longer valid. If the user edits the field down to a single character after an earlier successful check, the dialog still treats the inviter as usable. Every newly opened dialog should also start with no confirmed inviter. The dialog should only use an inviter that was confirmed for the current input.

In the text watcher, once the input reaches MIN_NICKNAME_LENGTH the dialog calls checkValidRecommender(), which probably sets canUseInviter when the recommender checks out. When the length drops to 1, the dialog shows the icon_error tip and hides prg_inviter, but it leaves canUseInviter alone. A true value from an earlier check therefore survives while the UI shows an error, and later logic that reads the flag will accept a stale inviter. The constructor also never sets the flag, so its starting state depends only on the field's default.

I'll clear canUseInviter in the length-1 branch, next to the error icon, so the flag and the visible state change together. I'll also set it to false in the constructor so each dialog starts unconfirmed. Other lengths between 1 and the minimum, and an empty field, probably still need a look to see whether they can also leave the flag stale. A test should confirm that a valid check followed by trimming the input to one character leaves the inviter unusable, and that a fresh dialog starts with no confirmed inviter.